On the crop screen, the aspect-ratio X and Y sliders can be dragged before the fixed-ratio switch is turned on, though they have no effect then. The sliders should be unusable until the switch is on, so the screen doesn't offer a control that does nothing.

In onCreate I look up the two sliders, aspectXSeekBar and aspectYSeekBar. I attach an AspectRatioToggleListener to the aspectRatioToggle switch and give that listener both sliders, and each slider gets its own progress listener. The switch starts off, but nothing disables the sliders at startup, so they begin enabled. The toggle listener is given the sliders, so it probably enables and disables them when the switch changes. It only reacts to a change, though, and onCreate never fires a first change, so the sliders are wrong until the user touches the switch. I'll confirm that the listener really sets the enabled state.

The fix is to call setEnabled(false) on both sliders right after I find them, matching the switch's off state. I considered firing the listener once by hand with the current checked state. That would need to know what else the listener does to cropView, so I'll keep the startup change to the sliders alone. A test should check that xSeekBar is disabled at launch, and that after setChecked(true) both sliders are enabled and setting 16 and 9 gives the crop rectangle a matching ratio.